The player controllers and views compare playback states and the loop preference against bare integers such as -1, 0, 2, 5 and 8. To know what a branch does, a reader has to remember the player library's numbering, and the comments repeat those numbers ("state 5", "states -1, 0, 1, 2, 8 and 5"). The same applies to the loop-mode values 0 to 3. I want every such check to refer to the states and loop modes by name, with comments reworded to match, and no change in behaviour. The code should then be readable, and a misread number should no longer cause a silent mismatch.

Today VideoController switches on playState using raw cases: -1, 0, 1, 2, 3, 4, 5, 6 and 7. Its isInPlaybackState excludes -1, 0, 1, 2, 8 and 5 by literal. handleCompleteEvent reads ConfigPrefs "loop" with a default of 0 and switches on 0 to 3. The comments talk in the same numbers, for example "state 2 calls it with true" and "listeners see state 5". The logic is fine. The problem is that each number only means something if the reader already knows the player library's state table. AudioController, ControlView, LoopView, ErrorView and PlayerActivity have the same pattern.

The player library's VideoView defines named constants for these states. The ones I need are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I'll import com.dueeeke.videoplayer.player.VideoView and use those names. For the loop preference, LoopView already has the TYPE_ constants it uses to pick a highlight. I'll use TYPE_LIST_LOOP, TYPE_SINGLE_LOOP, TYPE_LIST_PLAY and TYPE_SINGLE_PLAY in handleCompleteEvent. The default then reads as TYPE_LIST_LOOP instead of 0, and LoopView's own initLoopView gets the same default. I could declare local constants in each controller, but that would repeat the library's numbering in a second place and could drift from it. Referring to the library constants keeps one source of truth. An enum would force conversions at every callback boundary, because onPlayStateChanged takes an int.

The mapping has to be exact, because a single wrong name changes behaviour without any error. In isInPlaybackState the six exclusions must stay the same: error, idle, preparing, prepared, start abort and playback completed. The center key should still toggle only outside those states. The switch arms must keep their bodies. Error sets waitingVideoUrl before calling parse(url, false). Prepared calls parse(url, true). Buffering shows the spinner only when not paused. Completion still returns early through handleCompleteEvent, so listeners are not told about it generically. In handleCompleteEvent, the list-play and single-play modes still forward completion to playerStateChangeListener, now through the named constant, and the list-loop and single-loop modes do not. The Chinese case comments can stay because they describe the mode, not the number.

Java switch labels must be compile-time constants. That holds if the VideoView and LoopView fields are static final ints, which is probably the case since LoopView already uses them in its own switch. A stored loop value that matches no case still does nothing, so that edge case keeps its behaviour. I'll reword the comment to say "other values do nothing" rather than quote the range.

The comments need rewording as well, because leaving "state 5" beside STATE_PLAYBACK_COMPLETED would leave the number as a second, competing description. In the other files the work is the same: AudioController's switch and exclusions, ControlView's visibility cases, LoopView's completion check, ErrorView's error/idle check, and PlayerActivity's isActiveState. PlayerActivity also has a raw addFlags(128), which becomes FLAG_KEEP_SCREEN_ON. The remaining raw state numbers in the other affected files still need a look.

A test should pin the equivalence down. It should feed every state value through VideoController.isInPlaybackState and PlayerActivity.isActiveState and assert the same true/false sets as before. For each loop mode it should check that completion reaches the listener only for list play without a next episode and for single play. It should also check that an out-of-range loop value neither releases the player nor notifies the listener.